LatestMeasurement implements a Realm proxy accessor interface called q0, a name that says nothing about its role. The sibling data models are getting descriptive proxy interface names as well. Readers should be able to tell from the declaration what contract the model fulfils.

LatestMeasurement extends RealmObject and implements IBaseModel<LatestMeasurement> plus q0 from app.realm.proxy. The name q0 is unclear, so nothing in the class declaration says what that interface is for. Across the models the pattern is the same: State, Command, Withdrawal, DataModel and CloudApplianceDataModel each implement a similarly short proxy interface. I am renaming the interface to ManagedObject and updating both the import and the implements clause. I am not inlining or dropping the interface. The proxy machinery probably relies on the model implementing it, so only the name changes.

The fields and their behaviour stay exactly as they are. That includes the flowrate and humidity fields and the raw date strings that nothing parses. Any other place that refers to q0, such as generated proxies or mediators, probably also needs updating, and I still need to check for those. A compile of the models package plus a save-and-read round trip for LatestMeasurement should show that the rename leaves persistence unchanged.